Posts on the wall show the author's name and group in the header, but the author's badges do not appear, even though they exist for accounts. Readers should see an author's badges next to their name on each wall post, using the same badge look used elsewhere in the design library, so that recognised members stand out in the feed.

Right now WallWidget.bind sets the header text to the author's display name and the group name, joined with " · ", and that is all the header shows. The badges have to come in with the post data. The Post domain model is getting an authorBadges list, which defaults to empty, and it is filled from the metadata lookup over a page of posts. So the widget only needs to render that list. I'll map each domain badge to the design library's Badge, passing its title and its icon URL if there is one, and call the header's setBadges extension right after setting the text. That way the badges follow the name instead of replacing it.

I want the text size and padding to be fixed values kept in a private companion object, not literals inside bind. Views are recycled, so bind has to call setBadges every time, including with an empty list, so that badges from an earlier post are cleared. I still need to confirm that setBadges does this. A test should check that a post with no badges leaves the plain header, and that badges without an icon still show their title.